Every time a background tile sets its icon, an asset stream is opened and never closed. As the picker is scrolled or rebuilt, these leaked streams pile up. Tiles should still show their icons, and a missing asset should still be ignored quietly, without leaking streams.

In BackgroundItemView, both setImage and setImageAndLabel pass the result of getAssets().open(imagePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The bare catch of Exception swallows a missing or undecodable asset, and setImageAndLabel goes on to set the label. I want to keep that behaviour exactly and only make sure the stream gets closed.

The smallest fix is try-with-resources on an InputStream, which needs a java.io.InputStream import. It closes the stream on success, when decoding fails, and when decodeStream returns null. A stream that fails to open is never assigned, so there is nothing to close. Any exception thrown by close() lands in the same empty catch, so the quiet behaviour holds. The same open-and-decode pattern is in AdjustItemView, StickerBar, StickerView, AssetBackground and the edit icon buttons in InstaSizeActivity, so I'm fixing all of them together. A test should check that a valid asset still sets a bitmap, and that a missing path sets no bitmap while setImageAndLabel still applies the label.